The Trail module's tick logic is cluttered with dead code. It computes a movement value that is immediately overwritten, and it tracks a vertical position that never affects anything. The module should keep emitting particles exactly as it does now, but the code should be easier to read and maintain. This is part of a wider tidy-up of small redundancies across modules.

Right now onTick in TrailModule stores lx, ly and lz on the first tick. It then computes `moved` as a mix of hypot calls plus an absolute y difference, and on the very next statement overwrites it with the horizontal distance from x and z. Only that second value reaches the `moved > 0.4` check. As a result, ly is written on the first tick and again on every emission but is read only in the overwritten first expression. The first expression is pure noise and misleads anyone who assumes vertical motion counts. I'll drop the `ly` field and its assignments and keep the single horizontal-distance calculation.

I'm deliberately not making vertical movement count. That would change when particles spawn, and this is meant as a pure cleanup. The local y still feeds the particle spawn height at y + 0.2, so it stays. Behaviour should be identical. A test should show that purely vertical movement never emits and that horizontal movement over 0.4 emits once tick reaches max(1, interval), after which tick and the anchor reset.